The notification permission array asks for ACCESS_NOTIFICATION_POLICY. That is not the runtime permission Android uses to let an app post notifications. On newer Android versions the request never yields permission to show notifications. It should ask for the real notification-posting permission so that users can grant it.

Right now PERMISSIONS_ARR_NOTIFICATION in CommConstants wraps Manifest.permission.ACCESS_NOTIFICATION_POLICY. That permission covers access to Do Not Disturb policy, not permission to post notifications. Any code that requests this array to enable notifications is asking for the wrong thing, so notifications can stay blocked even after the user answers the prompt. The fix is to point the array at Manifest.permission.POST_NOTIFICATIONS and keep the constant's name, so callers keep working unchanged.

POST_NOTIFICATIONS is a runtime permission only from API 33 onward. It probably also has to be declared in the manifest, and the compile SDK must be new enough for the constant to resolve. Both still need a look. Callers on older devices should probably skip the request or treat it as granted. The request codes noted nearby do not change. A test should check that the array holds exactly POST_NOTIFICATIONS.